The year-and-month picker shows the wrong month text. After a saved default is restored into the date widget, the label is overwritten with the current date instead of the restored one. Saving a month can also land on the wrong month when the current day doesn't exist there, such as the 31st going into a 30-day month. The label and the saved value should always match the month the widget shows.

In the initialization path, when defaultValue exists, the code sets dateWidget to defaultValue.calendar and calls showMonthText with the widget's year and month. Right after that, outside the conditional, it calls showMonthText again with calendar.get(YEAR) and calendar.get(MONTH)+1, which probably comes from a fresh instance. So the restored month text is replaced. I'll make that final call read from dateWidget.getYear() and getMonth(), so it is correct whether or not a default was restored. I'll keep the duplicated call inside the branch.

In saveDefaultValue, the calendar keeps whatever day of month it had, often today from Calendar.getInstance(). If that is the 31st, setting MONTH to a 30-day month makes the lenient Calendar roll over into the next month. Setting DAY_OF_MONTH to 1 before setting year and month avoids this, since the day is irrelevant for this module. A test should save February or a 30-day month while the calendar's day is the 31st and check that the stored month matches.